Our popups are opened through a helper with unclear single-letter names: f_2.a to get a builder, a(...) to attach a view, and K() to show it. Nobody can read or maintain these calls. We want every popup, and the tests that open them, to use XPopup's ordinary named API instead.

In HoursInputClickListener, a click past the debounce casts the target to TextView and builds a dialog with f_2.a(activity). It wires a NumInputView callback, attaches the view with dialog.a(numInputView) and shows it with numInputView.K(). The same builder, attach and show steps appear in the other hour picker, the project picker, the activities and the Robolectric tests. The tests call `new f_2.a(activity)`, so f_2.a is probably a constructor. That lines up with XPopup.Builder, with asCustom for a(...) and show for K().

I could keep f_2 and add readable aliases, but that leaves two names for one thing. I'll call the library directly and keep the same order: build, attach, then show on the view. The debounce, the cast and the callbacks stay as they are. Elsewhere the builder options need mapping too: b, f, h and g become atView, hasShadowBg, isClickThrough and isRequestFocus. The tests should still confirm that each popup shows after idling the looper, that its callbacks fire, and that it closes.